On the address management screen, if I delete the default address (it was at the end of the list) and then tap another address to make it the default, the screen crashes. Setting a new default after such a delete should just work and persist.

When the default-address request returns status 200, the handler sets the tapped entry's hasDefault to "0". It then indexes the adapter's data with def1 to mark the previously remembered default as "1", and only then moves def1 to the tapped position. def1 is a stored index into the list. After a delete the list shrinks. If the deleted row sat at the last index, def1 now points past the end, and the get call throws.

The smallest fix is to bounds-check def1 against the adapter's data size and skip the reset when the index is stale. If def1 is out of range, the old default row is gone, so there is nothing to reset. I'm not adjusting def1 in the delete path. That would mean touching another flow, and I still need to check how the delete handler changes the data. A case the check doesn't cover is a delete at a lower index while def1 is still in range. That case probably leaves def1 pointing at the wrong row, but it won't crash.

The test should stop forcing def1 to 0 up front. It should make the last row the default, delete that row, tap the remaining row's default control, and then assert both the UI state and the server's defaultId.